AdsTest and NotificationsTest each carry their own identical copies of the helpers that list the windows the SDK has added and find a view inside one by resource name. Both test classes should share one definition so the copies cannot drift apart.

AdsTest and NotificationsTest both extend SdkTestBase. Each defines a private windows() that extracts the ShadowWindowManagerImpl from the app's WindowManager and returns its views. Each also defines a static find() that looks up a view by KonectManager.getResourceId(name, "id"). The copies are the same, so each needs the Robolectric Shadow and ShadowWindowManagerImpl imports. I want the helpers in SdkTestBase, which already holds the `app` field and the shared request assertions.

I'll make windows() protected, not private, so subclasses can call it. I'll add a doc comment saying it returns the windows oldest first, which probably matches how the shadow keeps its list. find() stays static and generic. Then I'll delete both subclass copies and their imports that become unused, including java.util.List in AdsTest. NotificationsTest probably still needs View for other code, so that import stays. No new tests are needed: both suites just need to compile and pass as they do now.